When loading articles for a feed, the caller can pass an onError callback, but it is never called. Only successful results are handled, so a failed load is silent for the caller. Failed loads should reach onError so screens can react to them.

Right now the onEach block on getArticlesForFeedUseCase(feedGuid) handles only Resource.Success. On success it calls processArticles with the articles (or an empty list), dataItem, feedGuid and isTablet, then calls onSuccess. Loading and Error pass through untouched, so the onError parameter is dead. I could add an else branch inline, but the lambda is already doing cache work plus callbacks. I'd rather move the per-resource handling into a small callable, ArticlesResourceHandler. It takes dataItem, feedGuid, isTablet, both callbacks and the view model, and is invoked with each resource. Inside onEach, `this` is still the view model, so the handler can probably reach processArticles, whose visibility I need to check.

Because it stays inside onEach, every emission still reaches collectors. Loading should still trigger no callback. A test should pin down three things. Success must rebuild the cards before onSuccess runs. Error must call onError with the message, and probably fall back to an empty string when the message is missing. Loading must call neither callback.